Callers that only hold an ApiInterface cannot find out which portals the API is configured with. Code working across portals, such as registering dynamic entities portal by portal, needs that list. An implementation should get it without overriding anything, and still be able to supply its own.

Today ApiInterface has defaults like getCurrentPortalType returning "fw_default", but nothing that lists the configured portals. APIConfiguration already exposes getPortals, so the natural fix is a default method on the interface that delegates to it and returns a List<String>. That way existing implementations compile unchanged and still can override it where their portal set differs. I prefer this to having callers reach into APIConfiguration directly, because the surrounding work (DynamicEntity registration per portal, the per-portal entityIdMap in EntityMetaDataHolder) goes through EntityMetaDataHolder rather than APIConfiguration, and keeping portal knowledge behind the interface lets an implementation scope it.

The only other edit here is importing APIConfiguration. I should probably check what APIConfiguration.getPortals returns before configuration is loaded, since the default passes that straight through. A test should pin that the default returns exactly the configured portals, and that an overriding implementation's list is what callers receive.